The seek handler in MultiTaskRunnable still declares the shared content pattern with the old text-pattern type. Other screens now refer to the same regex type for their patterns, so this file should match them and keep building, with seek behaviour unchanged.

In the seek branch of MultiTaskRunnable.run, the text is parsed with StringReplaceUtils.toLongOrNull. When that gives a number, its long value is passed to the onSeek UnaryFunction held by listener, if there is one. Along the way it reads ContentRendererKt.PATTERN into a local typed as TextPattern, and nothing uses that local afterwards. The periodic table and glossary code now type their patterns as n_2. The type of PATTERN probably moves the same way, which would break this assignment. Exactly where PATTERN is declared still needs a look.

I could drop the unused local altogether. But reading the static field may be what first initialises ContentRendererKt, so I only change the declared type and the import, and leave the read where it is. No other logic in this method changes. A test should check that numeric text still calls onSeek with the parsed millis. It should also check that non-numeric text, or a null listener value, leads to no call.